Every provider test class in the ads SDK's Robolectric suite carries its own copy of the same setup. Each one resets AdSdk, builds an AdsConfiguration with a provider, placements and a page, serialises it into updateConfiguration, wires an AdLoadListener that stores the loaded wrapper or a failure flag, and registers a lifecycle listener that records callbacks. The DP content tests, the MSDK tests, the KS tests and the Mintegral tests all drift apart in small ways. I want these tests to share one base for this plumbing. That keeps each test short and focused on provider behaviour, and keeps new provider tests consistent.

Right now DPContentTest's configure builds the whole configuration by hand. It nulls AdSdk.manager, calls AdSdk.init with a no-op event sink, and fills in UniAdsProto$AdsConfiguration with version 1 and the package name. It adds a DP provider with appId "dp_app" and a placement whose base has placementId "dp_content", the DP provider value and sampleRate 100. It wraps that in an AdsPage called "finish_news_content" with the CONTENT_EXPRESS layout, then pushes the bytes through updateConfiguration. The load helper sets a listener that writes the loaded and failed fields, sets a 10000 ms timeout and idles the main looper. The news test also builds an anonymous AdLifecycleListener that appends "show" to a local list. MsdkAdsTest, KSAdsTest and MtgAdsTest repeat nearly the same code with different provider values and appIds.

The shared test base, AdTestBase, should own the reset and init, plus a small builder vocabulary: placement(provider, id, ecpm, priceKey), page(name, type, placements...), provider(provider, appId) and configure(page, providers...). It should also have a load(loader) that returns the wrapper, and a recorder lifecycle listener. Once it does, DPContentTest's configure comes down to building the placement through placement(Ad.AdProvider.DP, "dp_content", 0, 0). It then attaches the ContentExpressParams with the DP content case and widget, sets valueCase_ to 11, and hands page and provider to the base. MSDK's msdk(id, ecpm) keeps its per-placement timeoutMillis of 3000 on top of the base placement. KS drops its ks() helper and the server lifecycle it managed itself.

I could have put a static helper class beside the tests. The tests also need shared mutable state, though: a recorder that gathers callbacks and events, and an init reset before each test. Inheritance gives each test that lifecycle for free. So the test classes extend the base. They do not call into a utility.

Returning the wrapper from load, instead of writing a field, is cleaner. Each test now declares a local loaded. In the no-fill video card case the declaration moves ahead of the try, so loaded stays in scope after it while the finally still resets DPSdk.noFill whatever load does. The base's load probably throws checked exceptions, since it may wait or assert, so the test methods now declare throws Exception. The failed field goes away. Whether the base exposes failure another way still needs a look, because the no-fill test must keep asserting that the page failed, most likely through a null result. I also need to check that the base's init resets AdSdk.manager in the same way. The old code nulled it right before init, and leftover state between Robolectric tests would quietly break ordering.

The placement defaults matter. The old DP placement never set ecpm or priceKey, so passing 0 for both keeps the behaviour the same. The base must still set sampleRate 100, or the placement might never be sampled. The scrollable-view option and the ad.getAdsView() path stay as they are. The news test should now register recorder and not a local list, so whatever it asserted about "show" has to read from the recorder.

As for tests, these classes are the tests, so the goal is that each keeps pinning down the same behaviour. The DP news page loads from the DP provider, shows its view and hands over its scrollable list. A failing single video card fails the whole page. The MSDK and KS splash pages fall back on no-fill to the lower-ecpm placement. I should run the suite and confirm that the assertions are unchanged in meaning.